In the promotion detail screen, each row of the buy list has a quantity field that still uses the older quantity input widget. The rest of the app is moving to the single-value quantity input, so this list looks and behaves differently from other places where shoppers set a quantity. It may also break if the row layout now provides the newer widget. The buy list should use the same quantity input as the rest of the app. Typing a quantity, including clearing the field, should still update the line and the cart as it does today.

Today SaleBuyListAdapter casts the view with id num_input to InputView and keeps it in BuyListHolder as an InputView. It registers an InputView.LoadCallback whose onLoad binds the row's edit item through bindEditItem(buildEditItem(item, holder3)). It also registers an InputView.OnValueChangedListener whose onValueChanged treats a null or empty value as "0" before the rest of the row logic runs. The wider move is to SingleInputView. If the num_input element in the row layout now declares that class, the old cast would probably throw when a row is inflated, so the adapter has to follow. I still need to check the layout.

I want to swap the adapter onto SingleInputView directly instead of wrapping the old widget. The call shapes carry over one for one. LoadCallback's onLoad becomes onPrepare, bindEditItem becomes bindItem, and OnValueChangedListener with onValueChanged becomes ValueChangedListener with onNumberChanged. The listener logic itself stays the same, including the rule that an empty input counts as zero. The position tag on numInput and the final holder3 capture also stay, so recycled rows still bind the item for their current position. The holder field type and the import change with the cast.

Other places that use InputView with the same callbacks probably need the same treatment. The row layout must agree with the new cast. A test should open a promotion with a buy list and enter a quantity in a row, then check that the line and cart update. It should clear the field and check that this acts as zero. It should also scroll so a row is recycled, and check that the input is bound to the right goods.